Several names in the tag-collection list adapter no longer say what they do. The method that starts fetching the next page of collections is called initImageLoader, though it has nothing to do with setting up an image loader. The array that holds the pager's current index is named as if it held a previous one. Other locals carry numeric suffixes that mean nothing, and one comment points at a hard-coded line number. These names mislead anyone reading or changing the paging and pager code. The names should match the intent. Behaviour must not change.

Right now the adapter starts a load through a private method called initImageLoader. The comment on it says what it really does: it cancels any load still running and starts a new one, so only one runs at a time. reload() resets page to 0 and limit to 10, clears collectionList and calls it. nextPage() calls it unchanged, so after an empty or failed response the same page is requested again. The task's retry path, reloadCollections, also calls it. None of this touches an image loader, so the name sends a reader to the wrong place. I'm renaming it to startLoading. A page-specific name like loadNextPage won't work here, because the same method serves both the reset path and the next-page path. The sibling adapters get names that fit their own use. In the profile adapter, for example, the method only ever fetches page 0.

In the pager setup, a one-element int array lets the dot click listeners and the page-change listener write the index from inside lambdas. It is called previousPositionA. onPageSelected writes the newly selected position into it, and selectImagePage writes the tapped dot's tag into it before calling setCurrentItem. So it always holds the current position, and I'm calling it currentPosition, both in the method and in selectImagePage's parameter. The dot comment says item 0 is "shown at line 250". That breaks as soon as anything above it moves, so it should point at the setCurrentItem(0) call instead.

The other renames are local. In the click handler that goes through BillLogin, timestamp1 has no timestamp0 beside it, so it becomes timestamp. The signature and the BillLogin constructor take the same values in the same order. In the report popup listener, the parameters pw2 and position2 sit next to the captured outer position that picks the collection. A reader can easily mix the two up. So they become popup and reasonIndex, which is exactly what indexes reasons. I'm also inlining two temporaries that are used only once. One is the disk-cache path handed to setImagePath. The other is the Collections value returned from doInBackground. The calls and their order stay the same.

The edge cases here are about not changing meaning. Every capture has to stay effectively final and keep pointing at the same object. In the report listener, collectionList.get(position) must still use the outer position, not the renamed parameter. startLoading has to keep the cancel-then-start order the comment describes, because that is what keeps a stale page from being appended. The inlined disk-cache lookup behaves the same as before, including when the lookup returns nothing.

Other places have to move with this. Every caller of the renamed method, including reloadCollections inside the task class, has to use the new name. The other adapters have their own private methods with the same misleading name and similar odd locals, and those get matching cleanups. They are private, so nothing outside those classes should break, though a quick search for initImageLoader across the project is worth it.

Since behaviour should stay the same, a test should pin down the existing contract, not the names. reload() leaves page at 0, limit at 10 and an empty list, and then a load starts. nextPage() after an empty result asks for the same page again. Tapping a dot selects the pager item matching its tag, and the counter reads position+1 over the count. Picking a report reason sends the reason at that index for the collection at the outer position.